When a sale line already has a quantity (say, the same phone scanned three times) and the cashier attaches one serial number to it and then removes that serial again, the line's quantity should end up exactly where it started. Nothing in the sales tests checks this today, so an add/remove round trip that changes the count could slip through unnoticed. That matters because it would quietly change what the customer is charged and what leaves stock.

The case I want to pin down is a serial that fits inside the line's existing quantity. Attaching it should not raise the quantity, and detaching it should not lower it. Whatever the serial dialog does to the quantity, the round trip has to be neutral for this case. I'm adding a test to SalesTest rather than touching production code. The test inserts one available ProductSerial row for PH-A15 in warehouse '01' and scans PH-A15 three times so the first sale item has a quantity of 3. It then builds a SerialTablePane for that item, passing santa and false as the other arguments, and shows it in its own Stage so lookups and CSS work.

Next it types SN-A15-1 into the #search field and fires an ActionEvent, then asserts that the item's serial list holds one entry and the quantity is still 3f. To remove the serial, the test calls applyCss and layout so the table cells are actually created. It then fires the first .button inside #table, which I expect is the row's remove button; that's worth confirming. Finally it asserts zero serials and a quantity of 3f. Every read and action after the scans goes through fx or fxRun so it runs on the FX thread. A serial added beyond the existing quantity is a different case, and this test deliberately stays within the count.